Several tests reach into the backend replacement's static fields by loading `server.Backend` through the system class loader and making a field accessible by hand. Tests also build proxy recorders for screen interfaces by hand. This boilerplate is repeated, so each copy can drift from the others. The tests should get these through the shared test helper instead.

In the coupons paging test, the `data` field of the backend replacement is fetched the long way. The test loads `server.Backend` from the system class loader, which is outside Robolectric's loader, looks up the declared field and calls setAccessible. The reports test does the same. Inside `Backend`, the `LOCK` lookup in `lock()` and the private `logFile()` helper repeat that pattern too. I want one public `Backend.field(name)` that does the loading and setAccessible. `offline`, `online` and `lock` can then go through it, and the tests just ask for the field by name. This is better than widening `logFile()` because the tests need other fields, such as `data`.

While I am in the helper, I will move the proxy recorder that OrderTest and SettingsTest each build into a `Backend.recorder`, and drop their now-unused imports. SettingsTest's recorder currently logs only method names. The shared recorder also appends the arguments when there are any, so its assertions probably need a check. This test's own behaviour should not change. It still saves `data`, swaps in a deep copy and restores it, so the paging and failure checks should pass as before.